Many of our view lookups still wrap findViewById in an explicit cast, as in the UpdateDialog init code. This adds noise and gets flagged as redundant by the IDE and lint. The redundant casts should go across the dialogs and helpers, with behavior unchanged.

In UpdateDialog.init, each field is assigned through a cast. close_btn is cast to ImageView, update_btn to Button, and updateContentTv and new_version_tv to TextView. With the newer SDK, findViewById is generic (it returns T extends View), so the target type is inferred from the field's declared type and the cast does nothing. I drop the casts and keep the field assignments and the listener wiring that follows exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere. That includes CommonDialog, CommonRenameDialog, CommonSmsDialog, SendCardPopupWindows, LoadDialog, ChatExtendMenu, CustomBottomDialog, DialogShopCart and AndroidBug5497Workaround. View.findViewById and Activity.findViewById are generic too. One caveat is probably worth checking first: compileSdk needs to be at least 26, since older SDKs would break compilation. Casts where the result feeds a generic call or a chained expression with no target type have to stay. A compile plus a quick smoke test of opening each dialog is enough; there is no new behavior to pin down.